The Brightness sword's skill-gem code is hard to read because of two local names. Both in the crafting path and in the smithing-table handler, the two lower-cased strings built from the template item are called `typeKey` and `typeKey2`. Nothing in those names says which is the item's string form and which is its description id. A reader has to trace each call to tell them apart. I want both strings named for what they hold, in both places, so the gem-to-skill mapping can be checked at a glance. How skills are assigned must not change.

Today the Brightness sword builds two lower-cased strings from the template item in two places. The first comes from `m_41720_().toString()` and the second from `m_41720_().m_5524_()`. One place works on `inputItem`, in the path that runs on craft. The other works on `templateItem`, in the smithing-table handler that also bumps `StrengthLevel` and copies it into `AdditionalDamage`. Each place then runs the same chain of `contains` checks to set `SkillType`. The thunder shield gem is checked first, then starlight formation. After those come lunge (stored as "dash"), scatter, whirlwind, shockwave, bomb, shuriken, vortex and thunderbolt. The first match wins. If nothing matches, any existing `SkillType` is left as it was.

The problem is only about names. `typeKey` and `typeKey2` tell me neither where each value comes from nor how the two differ. Both carry "type" in the name, though neither holds a type. The "2" only says which one was written second. Every condition reads `typeKey.contains(x)||typeKey2.contains(x)`. So checking that each branch tests the item's string form and its description id means going back to the declarations each time. The method names themselves are unclear, so the local names have to carry the meaning.

I'll rename them to `templateId` for the string form and `registryName` for the `m_5524_()` value, and apply that in both places. Using the same pair of names in the craft path and in the smithing handler matters here. These two blocks are meant to stay in step, and identical names make any future drift easy to spot. I'm also tidying the Frost sword handler and a local in the Bread sword now. The Frost sword already calls its second string `itemRegistryName`, so `registryName` here lines up with it. I thought about pulling the whole matching chain into a shared helper, since it now appears twice in this file and again in the Frost sword. That would change structure and call flow, though, and this pass is meant to rename only, with no behaviour risk. A helper can come later as its own change.

Because this is a rename, the order of the `contains` checks stays as it is, and so do the substrings and the `SkillType` values written. So does the `||` between the two strings. The early exit on an empty template item stays, and so does the `StrengthLevel` and `AdditionalDamage` handling. The main risk is a missed use. Any missed `typeKey` or `typeKey2` inside these blocks would stop the compile, so the compiler catches a partial rename. I also need to check that neither new name clashes with a field or another local in scope in either method. I'll make sure the rename stays within these two blocks and doesn't touch unrelated identifiers elsewhere in the class.

Nothing outside the file depends on these names, since they are method locals. The comments stay valid. The one above the first block talks about "the item's string form and its description id", and the new names fit that description.

Tests should show that behaviour did not change. For each gem, a template item whose name contains the substring should give the same `SkillType` string as before, through both the craft path and the smithing handler. One case should match more than one substring, to confirm that first-match order still holds. An item that matches nothing should leave an existing `SkillType` unchanged. An empty template slot in the smithing handler should leave the output tag untouched.